On the code-verification screen, if someone enters a wrong code, sees the "code is wrong" message, and then rotates the phone, the screen does not survive. The app should stay on the verification screen after the turn, with the mobile number still shown, so the user can try again. Also, the resend countdown should not keep running or touching views after its screen is gone.

In VerifyUserActivity, the observer on the verification result calls mProgressDialog.dismiss() unconditionally. The dialog is only created in ok(), and the comment there says a result is expected only after ok() has run. After a configuration change, though, the recreated activity re-subscribes and receives the last value again before ok() has run on that instance. mProgressDialog is null then, so the screen crashes. I will guard the dismiss with a null check rather than build the dialog eagerly in onCreate. A dialog exists only while a request is in flight, and creating one early would change what the user sees. The replayed result is probably false, so the error branch runs again on the new screen. That is acceptable. Separately, showTimer() builds a CountDownTimer in a local variable and never cancels it. The old activity's timer therefore keeps ticking, holds on to the destroyed screen and updates its views. I will keep the timer in a field and cancel it in onDestroy. That assumes showTimer() has always run before destroy, which I should confirm.

For the test, the existing logIn helper uses follow(), which gives me an activity without its controller. I need to recreate the screen, so I will split out a helper that builds the VerifyUserActivity with Robolectric.buildActivity on the next started intent and returns the controller. logIn keeps its current callers by calling .get() on that controller. The new test types a name, picks a code that differs from the stub's code, and waits for the "wrong code" toast. Then it recreates the activity and asserts that the screen is not finishing and that mobileNumber still reads the mobile label followed by the number.